The screen crashes when the observed list arrives as null. Instead it should clear the second list and show the empty-state panel, as it already does for an empty list. The comment describing how the month items are built for the first adapter is also wrong and needs correcting.

The observer already treats a null list as empty when it sets visibility. It checks `list?.isNotEmpty() == true`, and any other case makes `rightLayout` visible. The very next step then assigns `list!!` to `adapter2.items`, so a null emission throws a NullPointerException right after the empty-state panel is shown. I fall back to an empty list with `list ?: emptyList<Any?>()` and keep the `notifyDataSetChanged()` call. I prefer this to an early return on null: a return would leave stale rows from an earlier emission in `adapter2` while the empty panel sits beside them.

Separately, the comment above `adapter1.items` says the items are flattened. But the code maps each `MonthlyTransactions` in `pendingSelections` to its `listOfTransactions`, which gives one entry per month, each keeping its transactions in their original order. I am rewording the comment to describe that. A test should emit null and check three things: no crash, `adapter2.items` is empty, and `rightLayout` is VISIBLE.